Several callbacks and listeners, CarrierActionCallback among them, call getString, navigate and getDrawable with bare integer resource IDs such as 2131953323 and 2131952395. Nobody can tell which text or destination these calls mean without looking the numbers up. The numbers also go stale whenever resources are regenerated, so a mismatch could show the wrong title or dialog text. Every lookup should name its resource symbolically, so that readers see what is shown and the build keeps each reference correct. Runtime behaviour should stay exactly as it is.

CarrierActionCallback has two branches that read strings by raw ID. The CarrierApplyMainFragment branch builds an AnyActivity intent with a "title" extra from getString(2131953323) and a "type" of 52, then finishes the activity when it is non-null. The BackgroundSwitchFragment branch fills an AnimationDialog's primary, secondary and button texts from three more literal IDs. The problem is only the literals. They hide meaning, and they would break silently if the generated ID values moved.

I am replacing each literal with the matching R constant: R.string.title_carrier_faq, R.string.background_switch_success_title, R.string.background_switch_success_content and R.string.widget_style_ok. That needs an import of galdenia.mtel.loyalty.R. One option is to keep the numbers and add comments naming them, but comments drift just as the numbers do. The R symbols are checked at compile time, so I prefer them. The same sweep covers sibling classes in the same way. The 2131952395 used as the UpgradeDialogAction sub-button text becomes R.string.widget_style_ok there too. Navigation action IDs become R.id constants, and a background drawable becomes an R.drawable constant. The names have to match the resources these numbers point to now; a wrong name compiles fine but shows the wrong text.

Nothing else in the flow should move. The "type" extra stays the literal 52, the activity null check stays, and the no-op close listener and "change_bg.json" animation stay. A test should check that the carrier branch starts AnyActivity with the FAQ title string and type 52, and that the background-switch dialog gets the success title, the content and the OK button text. The project probably also has other raw IDs elsewhere that still need a look.